Two problems on the login screen. Tapping the eye icon to reveal the password does not actually show the typed text. And when a login request fails, for example with a network error or an unreadable reply, the progress dialog just closes with no message. The user should see the password when they ask for it, and should be told plainly that login failed.

In the eye-icon handler, the branch whose comment says it makes the text visible sets the input type to `InputType.TYPE_TEXT_VARIATION_PASSWORD` alone. That is a password variation with no input class, so the text is not revealed. I'll set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` instead, which is the proper visible-password pairing. The other branch and the icon swap stay as they are. I should still check that the hide branch pairs the text class with the normal password variation.

For the failure path, `doInBackground` assigns `value` from `postUtils.gettask`, and only prints any exception. If the call throws, `value` keeps whatever it held before, which is probably the reply from an earlier attempt. I'll clear `value` to null right before the request, so a failed request leaves nothing stale behind. `onPostExecute` then probably throws when it parses the null value, and its catch already prints the error and dismisses the dialog. There I'll add `AppTools.setTipDialog(LoginsActivity.this, "登录失败")`. This reuses the tip mechanism the success path already uses for server messages, rather than adding a new one.

Tests should check three things. Toggling the icon reveals and hides the text. A thrown request shows the "登录失败" tip. A retry after a failed attempt never reuses the old reply.